UserBean.equals currently reports any two objects as equal, even non-UserBean ones and users with different GUIDs. hashCode also crashes when UserGuid is null. Users should compare equal only when their GUIDs match, so collections, lookups and de-duplication behave correctly.

Right now equals casts a UserBean argument and compares GUIDs, but the if block does nothing and the method falls through to return true. That means every object, including null or a String, counts as equal to any user. Any HashSet, contains or indexOf over users therefore collapses or misbehaves. Separately, hashCode calls UserGuid.hashCode() directly, so a bean with no GUID throws NullPointerException as soon as it goes into a hashed collection. The existing comment even notes this requirement.

I'll make equals return the GUID comparison when the argument is a UserBean and false otherwise. I'm using TextUtils.equals because it handles null on either side, and s.UserGuid.equals would still crash when the other side's GUID is null. Two beans with null GUIDs then count as equal. hashCode should return 0 for a null GUID, which stays consistent with that. Tests should check that different GUIDs are unequal and non-UserBean arguments are unequal. They should also check that null GUIDs neither throw nor break the equals/hashCode contract. Callers that relied on the old always-equal result probably need a look.